The cart summary row binding inflates its layout through the R2 resource class instead of R, as the review row and catalog list bindings also do. It is also typed to a generic price item, even though a summary row holds a title (a promotion or voucher code, or shipping cost) and an optional amount. The row should inflate from the real layout resource and take a model that fits a summary row. It should also accept that model through the generic variable-setting path.

Right now CartSummaryBinding holds a protected PriceItem mPrice and declares an abstract setPrice(PriceItem). Its deprecated inflate(inflater, component) passes R2.mec_cart_summary_layout to inflateInternal. R2 constants are probably not guaranteed to match the real layout ids, so I'll point it at R.layout.mec_cart_summary_layout. I'll do the same in ReviewRowBinding and ProductCatalogItemListBinding, which have the same R2 pattern. For the model, I'll introduce a small data class CartSummaryItem(title, value?) in the cart package and retype mPrice and setPrice to it. I'm keeping the setPrice name and the price variable id so the layout XML and callers don't need renaming.

The Impl also has to change. Its setPrice override and the local in executeBindings move to CartSummaryItem. It also gains a setVariable that routes BindingIds.price to setPrice and returns false for any other id, plus an onFieldChange that returns false, since the model isn't observable. The edge cases are a null model, which should leave both labels empty, and a null value, which should show an empty value label. Tests should check that inflating works, that setVariable with the price id binds the title and value, that an unknown id returns false, and that null inputs render empty. Any remaining PriceItem users still need a look.